When the sound toggle on the desktop quick-settings widget changes the ringer mode, the open settings detail screen does not find out, so the volumes it shows go stale. Each toggle's saved state should also read back correctly, so the widget shows the right state.

SettingDetailActivity already implements SettingFunction's VoiceChangeListener, but nothing connects the two. SettingFunction keeps voiceListener as an instance field, and the activity is started on its own with no reference to whichever widget instance is on the desktop. The launcher can also hold several widgets, so the callback never reaches the screen. The simplest fix is a static listener slot with a package-level setter. The activity sets itself next to where it registers its settings receiver and clears the slot where it unregisters, so a closed screen is not kept or called. I prefer this to routing through the broadcast the screen already listens to, because the interface already exists. While I am in SettingFunction I will also fix the toggle write. It stores the position with putInt, while every other path reads and writes that key as a string, so a read after a click can fail.

In this file I am also giving VolumeAdapter an explicit reference to the outer activity and making setStreamVolume package-visible. That is probably so that volume-change code outside the adapter can call back into the activity. Tests should check that the sound toggle cycles normal, vibrate, then silent, storing the matching string each time. They should also check that a toggle's state is stored as a string and read back as the same position.